The Hong Kong Stock Connect entrust page (GGTTradeEntrustFragment) has fallen behind the reworked trade entrust base and trade networking layer. It still overrides the old tab-switching hook, writes into the old tab array and time field, and reads server replies through response types that are being replaced. It needs to move onto the current base and response classes. Switching among the four sub-tabs must keep working, and the holder-list reply (message 2014) must still refresh the user's Connect privilege. Otherwise users could see the wrong sub-tab or stale Shanghai/Shenzhen Connect authentication.

Right now the fragment overrides `switchTab(int)`. It records `subTabPosition`, then shows or creates one of four child fragments. Tabs 0 and 1 get the header-divider argument. Tabs 2 and 3 go through `FragmentUtil.showFragment`, and tab 3 alone gets the `time` value through `setParameter`. Each one is stored in `fragments[i]`. The reply path is `completed(TradeResult)`. It casts to `TradeResponseReader` and logs the header. For message id 2014 it builds a `BranchResponse`. If that succeeds, it hands `getGgtPrivilege()` to `UserInfo.updateGgtPreviledge` and then re-reads the Shanghai and Shenzhen Connect flags from `TradeRule`.

The cause is that the surrounding layer has moved. Requests are now built as `BinaryWriter` packets, and replies arrive as `HttpResponseParser`. The trade-specific reader is `TradeResponse` in the trade network package, and the holder list for 2014 is read by `StockHolderListResponse`. The revoke fragment is going through the same move. My reading is that `TradeEntrustBaseFragment` now exposes `showTab`, `tabFragments` and `queryTime` in place of `switchTab`, `fragments` and `time`, and that its `completed` takes the new parser type. I need to confirm those names against the base class before relying on them. With the old names the `@Override` annotations fail, or worse, a leftover `switchTab` would simply never be called.

I prefer to migrate this fragment directly rather than keep a thin `switchTab` forwarding to `showTab` or a wrapper that adapts the new reader to the old `TradeResult`. A forwarding method leaves dead API around that invites drift. An adapter would keep the retired response classes alive only for this page, while the other entrust fragments move onto the new types. So I rename the override to `showTab`, write into `tabFragments`, and pass `queryTime` to tab 3. The handler takes `HttpResponseParser` and checks for `TradeResponse`. The unused imports go, and `HttpResponseParser`, `TradeResponse` and `StockHolderListResponse` come in. The comments that name the array and the response type need the same update so they stay accurate.

The behaviour should stay exactly as it is. An item outside 0–3 still updates `subTabPosition` but shows nothing and leaves the array as it was. Only tabs 0 and 1 get arguments, and only tab 3 receives the query time. On the reply side, only id 2014 is parsed into the holder response. Every other reply gets the base handling plus the log line. The flags are re-read only after `UserInfo` is updated, so they reflect what the server sent.

The riskiest point is the privilege update. The new response offers `getHolders()` rather than a dedicated privilege value. I still need to check that `UserInfo.updateGgtPreviledge` accepts the holder list and derives the Connect privilege from it. If it still expects the old shape, that method has to change in step with this one. I also want to look at the header accessors (`getmPkgSize`, `getmMsgId`) on `TradeResponse` to make sure the log line and the 2014 check still compile and mean the same thing.

A test should check that `showTab` for each of 0–3 leaves the expected fragment class in the matching `tabFragments` slot. It should also check that tab 3 carries the current `queryTime`, and that an out-of-range index changes `subTabPosition` without touching the array. On the reply side, it should feed a successful 2014 holder response through `completed` and assert that both authentication flags match what `TradeRule` reports after the update. A non-2014 reply should leave them alone.